MainGame still reaches libGDX through short, unclear names: it extends a class called e, keeps settings in a type called o, and calls methods such as a, b, f and B. These do not line up with libGDX's public Group, Preferences, Label and Button API, which the neighbouring classes are moving to. As a result the class is hard to read and probably no longer builds against them. Please express MainGame in the standard libGDX API while keeping its behaviour unchanged: sound toggle, player-count limits, and back-key handling.

MainGame is the root scene node that holds the loading, table, game, lobby, rank, rules and player-count screens. Today it extends a type named e and stores preferences in a type named o. It adds screens with b(actor) and overrides a(float) as its per-frame hook. Inside that hook it checks com.badlogic.gdx.g.d.b(4) for the Android back key. updateActiveScreen asks each screen f() to decide which one is on top. The preference calls are overloaded single letters. a(key, value) writes, a(key) reads a boolean, b(key) reads an int, and a bare b() persists. Labels use a(text) to set and B() to get.

The need comes from the classes around it. GameScene and PauseDialog now extend Group and use Image, Label, Button, Vector2 and Gdx. MauBinhTable reads settings with getInteger and writes with putInteger. If MainGame keeps the old names it probably will not link against those types. It will also stay the one place where nobody can tell what a call does without guessing.

I am renaming in place rather than adding an adapter layer that keeps the short names alive. A shim would only preserve the confusion, and every sibling class is already being converted directly. The mapping has to follow the arguments, not the letter, because one letter covers several operations. prefs.a with two arguments becomes putBoolean or putInteger, depending on the value, and with one becomes getBoolean. prefs.b() with no argument is flush, but prefs.b("NumberPlayer") is getInteger. Label a(String) becomes setText and B() becomes getText. a(float) is act, and it must keep calling super.act so child actions still run. b(loadingScreen) becomes addActor. f() becomes hasParent, since the back-key logic treats a screen as showing when it is attached. The button type in setSoundButtonImage becomes scene2d's Button, and the key check becomes Gdx.input.isKeyJustPressed(4).

Several behaviours must survive untouched. toggleSound writes and flushes before refreshSoundState reads "IsSound" back. If the write side were mapped wrongly, the read would undo the toggle, as the existing comment warns. changePlayerCount parses the label text, adds delta, and drops any result below 2 or above 4 without saving. The back-key order stays fixed: rules, then rank, then lobby, then game, then table. While rulesScreen is up the key does nothing, and on the table screen an open playerCountScreen is dismissed first. One more point: getBoolean returns false when "IsSound" is missing. This matches what I assume the old read did, but it is worth confirming.

Beyond this class, the field types that MainGame touches need the same treatment. gameScreen.soundButton must be a Button, and playerCountScreen.countLabel must be a Label. GameSettings.instance.prefs must expose Preferences, and ActorUtils.applyStageBackground must accept a Button. I still need to check each of these where it is declared. The rest of the file below the shown methods probably holds more short names, and I will sweep it the same way.

A test should toggle sound twice and assert that "IsSound" flips and then returns, with the button image following. It should call changePlayerCount at 4 with +1 and at 2 with −1 and assert that the stored value and label stay unchanged. It should also attach combinations of screens and check that one back press reaches only the topmost handler, and that act still advances child actors.